The MineTab tests spend time and lines on setup they repeat. Two font-size tests each walk from the main screen through settings into the font-size screen: one checks that the slider thumb lands on the largest size's tick, the other picks a tick, saves, and checks the stored scale and the toast. The batch time-set test also spells out the whole date-picker sequence for the end time by hand. I want one font-size test that covers both checks and the date selection written the short way, with the same assertions still pinned down, so the suite is shorter and easier to maintain.

Right now the font-size save test opens MainActivity's mine tab, goes into SettingActivity, opens the text-size screen, sends an ACTION_UP at points.get(3), taps tv_save, and expects the "保存成功！" toast and 1.25f under "字体大小调整". A second test, theFontSizeThumbSitsOnTheLargestSize, repeats the same navigation only to send an ACTION_UP at the last point, draw the view onto a bitmap-backed Canvas, and assert that thumbX equals that point's x. Both tests need the same screen, so having two walks through the UI is just cost.

I'll fold the thumb check into the save test. It runs first: touch the last tick, draw, and assert on thumbX. After that, the test touches tick 3, saves, and asserts the toast and the 1.25f value as before. The order matters. If the test touched the largest tick last, the saved value would no longer be 1.25f. The final touch before saving has to be tick 3. Both touches can reuse the same `now` timestamp, because the view only reacts to ACTION_UP coordinates. A short comment marks where the thumb check starts, since it no longer has its own test name. I could have pulled the navigation into a helper and kept two tests. But the font screen is only reached here, so merging is the smaller change.

In the batch time-set test I'll replace the hand-written block with the pickDate(view, id, days) helper. That block calls StartFlow.enableClicks, clicks tv_end_time, grabs the latest DatePickerDialog, sets today plus 2 days, and presses the positive button. pickDate probably already exists in this class for the start-time cases. I still need to check that it calls StartFlow.enableClicks before clicking and adds the offset to DAY_OF_MONTH, because dropping that enableClicks call here would otherwise make the click get ignored. The existing await on tv_end_time changing from "结束时间" stays, and so does the enableClicks before tv_save.

Afterwards, the merged test should still pin down three things: the thumb lands exactly on the last tick's x, the save toast appears, and the stored 1.25f scale. The batch test should still fail if the end-time text never changes.